The player's backdrop currently draws a plain glow behind the controls. We want it to show the crystal record instead: the record sits near the right edge of the backdrop with the track artwork as a tile on it. Its sheen should turn with playback progress, and intensity should drive its arc and arm. When `visible` changes, the record should switch to its smaller sizes. The backdrop must stay hidden from accessibility services.

Today the backdrop is a `BoxWithConstraints` marked `invisibleToUser()`, and it calls `GlowBackdropContent` with `visible`, `dark`, `color`, `progress`, `intensity` and `artwork`. I'm keeping that wrapper and its semantics and swapping only the content for the record composable in `app.ui`. That composable takes different types, so some arguments need converting. The colour goes in as its packed value (`color.value.toLong()`). `progress` has to be a `runtime.FloatState`, so I cast it. That cast throws if a caller ever hands in some other state type, so every call site still needs checking. Artwork is an `ImageBitmap`, so I turn it into an Android bitmap with `asAndroidBitmap()` and wrap it in `ArtworkResult`. A null artwork stays null through `?.let`.

The record content is invoked directly with a scope from `u.t_2.of(this)`, plus `currentComposer` and a changed-flags value of 0. What `u.t_2` does is unclear, and I need to confirm it accepts the `BoxWithConstraints` scope. I'm dropping the `GlowBackdropContent` import, but I should check whether anything else still uses that function. A test should pin down four things: the backdrop stays invisible to accessibility, null artwork renders without a crash, toggling `visible` changes the record's size, and advancing progress turns the sheen.